The trade entry points no longer build against the current trade modules. MultipleTradeActivity now lives in another package, and the Huaxin account wrapper fragment no longer offers the creation and listener API that TradeManager uses. The Huaxin account page and the normal-trade page must still be created with the same arguments and login-state callback, so that entering trade keeps working.

TradeManager imports MultipleTradeActivity from com.talrevel.trade.co.activity, but that class now lives in com.calveren.mvp.ui.activity. It builds the Huaxin wrapper through TradeHuaXinAccountWrapperFragment.factory.newInstance(stockCode, market, stockName, innerCode, saleType) and assigns onLoginStateListener as a property. The fragment now exposes newInstance directly on the class and a setOnLoginStateListener setter. So I change the import and call newInstance and the setter. In the Kotlin apply blocks I call the setter explicitly rather than using property syntax. If the setter has no matching getter, probably Kotlin will not treat it as a property, so assignment syntax could fail to compile.

Behaviour stays the same. The five arguments still go to newInstance. The normal-version factory still puts bundle_show_s_header into its Bundle. The listener is still attached after creation rather than stored in the arguments, as the existing comment says. Any other callers of the old factory or property probably need the same update, and I still need to check for them. A test should confirm that both factory paths return a fragment with the expected arguments and the callback attached.